Test helpers that poll for background work call SystemClock.sleep, which under Robolectric probably advances the simulated clock instead of pausing the thread. The waits should give background threads real time to finish, so the polling tests stop being flaky or timing out.

The waiting helper in Club loops until done reports true. Each pass checks the System.currentTimeMillis deadline, idles the main looper and calls SystemClock.sleep(20). The loop in LibraryTest works the same way, up to 500 passes with SystemClock.sleep(10). Under Robolectric, SystemClock is probably shadowed, so sleep moves the fake clock forward and may return at once. The loop then spins, starves the worker thread and fast-forwards delayed main-looper tasks. I want a real pause that leaves the simulated clock alone.

Thread.sleep would work, but it throws the checked InterruptedException, so every call site would need a try/catch. LockSupport.parkNanos pauses real time with no checked exception. It can wake early, but each loop re-checks its condition and its deadline or pass count, so that does no harm. I need to drop the SystemClock import and add the LockSupport import in both files. Any other test that sleeps the same way still needs a look. LibraryTest's rawQueryAsync count assertion should now pass consistently.